Tapping a favourited meeting in the favourites list opens different screens depending on the item. A dial-in meeting, or a meeting in state "1" or "2", opens the old meeting detail screen. The user's own live (is_melive "1") in state "1" or "2" opens the broadcaster live room. The app now has one unified live detail screen, and these taps should all go there. Replays should still open the VOD screen, and state "0" should still only show a toast.

In FavMeetingListAdapter the click handler checks three things in order. A non-blank dialing number goes to MeetingDetailActivity. Otherwise, is_melive "1" with state "1" or "2" goes to LiveRoomActivity. Otherwise the handler switches on state: "1" and "2" go to MeetingDetailActivity, "3" goes to VodDetailActivity, "0" shows a toast, and anything else does nothing. I want every non-replay destination to become the new LiveDetailAct in com.dorvoza.ui.livetys. The same routing appears in MeetingCalendarAdapter, MeetingListAdapter, LiveSubjectListAdapter and MultiAdapter. Those need the same swap, including the roadshow paths where LiveDetailActivity is replaced. I'm keeping the branch structure instead of collapsing it. The "0" toast, the VOD case and the "拨打" label test further down still depend on the same fields, so a minimal swap keeps the change easy to review. Later cleanup can fold the identical branches together. LiveDetailAct receives the same bundle as before, so it probably needs to read whatever keys MeetingDetailActivity and LiveRoomActivity expected. That still needs checking.

Once nothing routes to them, the imports for MeetingDetailActivity and LiveRoomActivity can go. One edge case stays as it is: getIs_melive() and getState() are still called with equals on a possibly null value, and I am not changing that here. A test should pin down the routing. A dial-in item, an own-live item in state "1" or "2", and a plain item in state "1" or "2" should each open LiveDetailAct. State "3" should open VodDetailActivity, and state "0" should open no screen.